Several members injectors, SmartAccessActivationActivityMembersInjector among them, declare their disposables provider as Provider<f.a.b.b_2>. That type name is unclear and says nothing about what gets injected. These injectors should name the RxJava type they actually hand out, io.reactivex.disposables.CompositeDisposable, so they read correctly, match the injected fields and stay consistent with the other injectors.

In SmartAccessActivationActivityMembersInjector, the disposablesProvider field is typed Provider<f.a.b.b_2>. The ninth parameter, provider9, has the same type in both the constructor and the static factory. What f.a.b.b_2 means is unclear. The disposables are probably an RxJava CompositeDisposable, which matches what the sibling injectors are moving to. I will switch the field and both provider9 parameters to Provider<io.reactivex.disposables.CompositeDisposable>. I'll write the type fully qualified inline because this file already spells types out that way, so no import change is needed. The other eleven providers and the jacoco bookkeeping stay as they are.

The signatures have to change together. If the field and the parameters disagree, the class won't compile. Anything that calls create or the constructor with a Provider<f.a.b.b_2> also has to move, probably the component wiring, and that still needs a look. I also need to check that the activity's disposables field really is a CompositeDisposable, or the assignment in injectMembers fails. A test should inject an activity through this injector with a CompositeDisposable provider and assert that the field ends up set to the provided instance.